Several BLE responses from the XY01 device are handled wrongly. Battery voltage is reported divided by ten and not as a string, unlike the neighbouring fields. The gearbox value from a 303438 request is never stored in the cached location. Repeated firmware queries keep appending to the previous firmware string, so the version text grows each time. After a request completes, the pending request stays referenced, so later packets can be matched against a finished request. The wanted outcome is correct voltage and gearbox values, a firmware string that reflects only the latest reply, and each request cleared once it finishes.

In the status parsing, every neighbouring field except power is written as a string (fuel, gearbox), but volt is written as c[13] / 10L, a scaled long. The device probably already sends the voltage in its final unit, so the extra division loses precision and the type does not match. I will store "" + (long) c[13], the same way gearbox is stored. In the 303438 branch, curdev.get("lloc.gearbox", request._bleparm) reads where it should write. It then sets lloc.bdt as if an update had happened, so the gearbox is never persisted. Switching it to set fixes that. The firmware branch uses _lrecv +=, so every 303402/00 reply is added to whatever an earlier query left. Plain assignment keeps only the current reply.

The wider problem is _req. Nothing resets it when a request finishes, so the handler keeps treating the old request as pending. I am clearing _req at each early-return exit: the branch that sends retcode 000000 and notifies, and the brand (303424), flag (303426) and firmware branches. I am also clearing it after ConnTcp.putRequest on the common path. In the brand, flag and firmware branches the reset must come before the `request._h == null` check. Otherwise requests with no handler would return without clearing it. The method keeps using the local `request`, so clearing the field does not affect the rest of the handling. Whether other branches, such as the 303438 path that falls through to the common tail, need the same reset still needs a look, though the common path should cover them.

Tests should check that volt equals the raw byte value as a string. They should check that lloc.gearbox equals _bleparm after 303438. Two firmware replies in a row should leave only the second string. After any handled response, including one where _h is null, _req should be null.